After the sort selector bottom sheet is recreated (for example after process death or a configuration change that restores arguments from a parcel), it shows no sort options at all. It should keep listing the sort methods it was opened with.

In onCreate the fragment reads the "KEY_SORT_METHODS" argument with getParcelableArray and safe-casts it to Array<SortMethod>, treating null as an empty list. When the bundle is fresh, the array keeps its original runtime type and the cast works. When the arguments come back from a parcel, the array is rebuilt as a plain Parcelable[], so the cast to Array<SortMethod> fails and yields null. The comment treats "wrong array type" the same as "missing key", which hides this: the sheet quietly gets an empty list.

Instead of casting the whole array, I take its elements by type with filterIsInstance<SortMethod>(). That works whatever the array's runtime component type is, and a missing key still gives an empty list. I'll update the comment to say why. A test should put SortMethod values into the arguments, round-trip the bundle through a Parcel, and check that setData receives the same methods in the same order.